The @Provides factory methods wrap module results in null-checks through an unclear helper, `o00.c_2.d`. This makes the generated factories hard to read and ties them to an opaque utility. They should use Dagger's standard null-check for provider results, with the same behaviour, so the code is clear and conventional.

Today `LocalStoreFactory.provideLocalStore` passes the result of `instance.providePurchaseNotifier(baseNotificationHandler, systemClock)` through `c_2.d` before returning it. Many sibling factories do the same thing: `HeServiceFactory`, `ServerUrlFactory`, `RenderScriptFactory`, the presenter factories and others. The helper's name says nothing about its job. From how it is used, it is probably a null guard on what a @Provides method returns. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, and it gives a message that points to the @Provides method.

I'm replacing the call with that method and swapping the `o00.c_2` import for `dagger.internal.Preconditions`. I'm not removing the check outright, because these methods are not annotated @Nullable and Dagger's contract expects a non-null result. The other factories use the fully qualified name inline, so importing is a fine local choice here. Any remaining callers of `o00.c_2.d` still need a look before that helper can be dropped. A test should check that a non-null notifier comes back unchanged and that a null result from the module throws NullPointerException.